When the find-code response cannot be parsed, the user sees the "server hiccup" toast, but the callback still receives an empty result as if the request had succeeded. A failed parse should stop after the toast and not report success. The raw response should still always be logged.

Right now handleResponse in FindCodeListener starts with an empty BaseObjectBean and tries JSON.parseObject with a FindCodeTypeReference. If parsing throws, the catch only shows the toast. Execution then falls through to the Log.d call and to paramRequestCallback.onSuccess with the empty bean. Callers therefore can't tell a broken response from a real one. They would probably act on blank fields right after the user has been told something went wrong.

I'll return from the catch block once the toast is shown, so a parse failure never reaches onSuccess. Because of that early return, the log call can't stay after the try block, or failed responses would stop being logged. I'll move it ahead of parsing so every response is written, the malformed ones included. I'm not adding a failure callback here. I'm not sure the callback interface has one, and that needs a look before anyone depends on one. The doc comment and the logging comment need updating to describe the new flow. A test should feed in unparseable input and check three things: the toast appears, onSuccess is never called, and the log line is written anyway. Valid input should still reach onSuccess with the parsed bean.